In the offers list, an offer whose start or end date cannot be parsed (for example an empty value) can make the screen lose the offers after it, not just the broken one. A single bad record should leave out only itself, and every offer with valid dates running today should still appear, the same as in the events list.

For each offer, the code formats today as "yyyy-MM-dd" and parses it back. It also parses the offer's startDate and endDate. It adds the offer and calls notifyDataSetChanged when today falls between the two dates, inclusive. The parse calls throw a checked ParseException. Right now that exception escapes the per-offer body, so it is probably caught further out, around the whole loop. One malformed date then stops the loop and every later offer is dropped. I want the failure contained to the offer that caused it.

I'll wrap only the date comparison in a try that catches ParseException and skips that offer. I'm not pre-validating the strings because the parse already is the validation, and an empty catch keeps the rest of the flow unchanged. A bad date is skipped, not treated as always valid. A null date would raise something other than ParseException, so that case still needs a look.

The same guard belongs in the events fragment and in both view models, so the behaviour matches. A test should load one item without usable dates next to valid ones. It should then assert that only the bad item is missing.